On the energy analysis (用能分析) screen, a user whose company has no stations cannot use the page. It fails as soon as it opens, and again when they change company, tap the year picker or press search. Each of these still tries to load a report list for a station that does not exist. The screen should instead open and stay usable with an empty station name and no reports. The station selector, year picker and search should do nothing until there is a station to report on. Without this, users with no assigned stations cannot get past the screen at all.

In the method that fills the header, only the station name is set inside the check that `bean.getStations().size() > 0`. The call to `mPresenter.loadReportList(...)` sits after that block. So with an empty station list it still runs `this.data.get(companyIndex).getStations().get(stationIndex)`, and that index lookup on an empty list throws. The company selection callback has the same fault. It reads `data.get(companyIndex).getStations().get(stationIndex)` without any check, both for the name and for the report load.

The fix I want is to make every path respect an empty station list. In the header method I move the report load inside the existing size check, next to the name. In the company callback I branch on whether the chosen company has stations. If it does, I keep today's behaviour. If it does not, I clear `tvStationName`, clear `list` and call `adapter.notifyDataSetChanged()`, so reports from the previously selected company don't linger. I could instead clamp `stationIndex` or add a guard inside the presenter. But the presenter only receives an ID string and a year string, so the bad lookup has already happened in the fragment by then. Handling it here is the honest place.

The `ll_station`, `tv_year` and `btn_search` handlers need the same guard. The station handler already returns when the station list is empty, but it indexes `data.get(companyIndex)` first. I add a `data.size() == 0` check ahead of it for the case where the company list itself is empty. The year picker and search both end up loading reports for the current station, so they get the same early return. Blocking the year picker is a judgement call. Without a station, a year choice has nothing to apply to, and its handler probably reloads reports, which would fail the same way. The `FirstEvent("refresh")` post after a company change still fires in both branches. Subscribers will probably need a separate look to see whether they cope with a company that has no stations.

For the test, I start the phone, delete the worker's `user_stations` rows on the fake server, and open 用能分析. Then I tap `ll_station` and `btn_search` and assert that the activity on top is still `TempActivity`, meaning it did not crash. I also assert that no "查看报告" text is shown. The shared `open` helper currently always starts a phone. It needs to reuse one the test already started, so the server data can be changed before login.